The code that loads and submits ratings on the referral star list screen is hard to read. Its two loading methods have names that differ only in letter case, and the comment admits as much. The first of them actually fetches all staff, not school users. The flag that records whether the logged-in user has already rated the card's user has an unclear name. The school identifier is stored in a variable called a user id. I want these names to say what the code does, so the next person doesn't misread the loading chain, while keeping exactly the same behaviour.

Today the screen starts loading in its setup by calling call_getschoolusers. That method shows the progress dialog and hits getallstaff on the old client. The dialog stays up, and its response handler is what leads on to call_GetSchoolUsers. That second method is the one that really calls getschoolusers, and both its success and failure paths go on to getRattingList. So the method named after school users fetches staff, and the one that fetches school users has almost the same name. The setup comment even warns that the two differ only in letter case. That is the core problem: anyone reading the chain has to open both bodies to learn which request each one makes.

I'll rename the lowercase method to call_getallstaff, after the endpoint it calls. I'll leave call_GetSchoolUsers alone, since its name already matches getschoolusers. Renaming both into a new scheme would touch more code and gain nothing. The method is private, so I only need to update the single call site in the setup and the comment describing the chain. The compiler will catch any reference I miss. The comment then lists call_getallstaff, call_GetSchoolUsers, then getRattingList, and the note about letter case goes away.

In getRattingList the Boolean allowtR is true when any matching entry for carduserid holds a record whose getByUserId equals loginuserid. When showbutton is set, a true value hides rl_rating_submit and a false one shows it. It means "already rated", so I'll call it alreadyrated. I'll update the comment about several entries sharing carduserid to use the new name. I'm keeping the logic as it is: the last matching entry still becomes cardrating, and the flag still turns true if any of the matching entries has the user's record. Renaming the flag must not quietly change which entry wins.

Both load methods declare a local userId set to the school id placeholder and pass it to the API. That name misleads anyone who sees the separate loginuserid and carduserid fields, so I'll call it schoolId in both. In the submit callback, the local successresponse result exists only to feed one Toast. I'll inline it as response.body().getMessage(). This doesn't change the null handling, because the old code dereferenced result with no check either. I'm not adding a guard here, since that belongs in a separate behaviour change.

The dialog handling deserves care because its comments depend on method names. call_getallstaff leaves the dialog up for call_GetSchoolUsers to reuse and close. After a submit, the dialog is left for getAllExtraUserlist. None of that changes, but the comments must still name the right methods after the rename. Elsewhere in the project, similar leftover names are probably being tidied in the same spirit: a referral list still uses trip-history names for its RecyclerView and adapter, and a variable holding an API path is named after a mobile number. Those are separate files, and nothing in this screen depends on them.

Since this is a pure rename, a test should pin down behaviour rather than names. It should check that setup still triggers the staff request first, then the school users request, then the rating list, even when the school users call fails. With showbutton on, rl_rating_submit should be GONE when a record by loginuserid exists under carduserid and VISIBLE otherwise. That includes the case where several entries share carduserid and only an earlier one holds the record. A successful submit should still show the server message in a Toast and set recall_student_directoy.